Three problems on the student app's timetable and group-lesson ("拼课") screens need fixing, each pinned by a test. When the timetable list is pulled down while offline, the "请检查你的网络状况~" toast appears, but the refresh never finishes, so pulling again does nothing after the network returns. A day with a status code the app does not know should show no label; it should not break the day tabs. After the student joins and pays for the last group lesson on offer, that lesson should leave the list, so the list ends up empty.

When `httpAll` in the class list fragment finds no network, it shows the toast and returns before any request starts. Nothing ends the pull-to-refresh that triggered it, so the list stays in its refreshing state and later pulls are ignored. The existing refresh test in this class drags the list inline with a loop of touch events from y 0 to 600. I need that gesture twice now, so I am moving it into a small `pull(ListView)` helper: select position 0, run pending work, dispatch DOWN, MOVE and UP events, then settle.

For the offline case I read the `ConnectivityManager` from the app and save its current `NetworkInfo`. I set the active network to null through the Robolectric shadow and pull. The test expects the offline toast. Then I restore the saved info and pull again. The existing assertions after that (the group-lesson banner gone, the cancelled lesson showing "老师已取消") only hold if the second pull really reloads. That happens only if the offline pull ended the refresh, which the fragment does by calling `mLvInfo.onComplete()` before it returns. I also have the fragment's `onError` toast "网络错误" and call `updateUI()` instead of doing nothing. This test does not exercise that path.

For the day tabs, the adapter handles status 0, 1 and 2. In the fallback branch it sets `bgResId` and `textColor` to -1, and that is probably what breaks the tab when the values are applied. I am setting the background id to 0 and leaving the text colour at its default, so an unknown status gets no label and no background. To test it I need a QueryIndexData response with a status the app doesn't know. The stub backend only returns known ones, and editing the stub would affect every other test. So I swap the static `client` field of `PTHttpManager` by reflection for a copy with an extra interceptor. The interceptor rewrites `"status":0` to `"status":9` only on paths ending in QueryIndexData. Reading the body with `string()` consumes it, so the interceptor has to build a new `ResponseBody` with the same content type. The original client goes back in a `finally` block, because the field is static and would otherwise leak into later tests. The assertion is that the first tab's `mTvTabState` text is empty. That is what a TextView reports after `setText(null)`.

The group-lesson list fragment only replaced its rows when the server returned a non-empty list. An empty or null result kept the old rows, so a lesson that had just been taken stayed visible. I am changing it to clear the list on every successful response, so an empty result empties it and the empty text shows. Because rows can now vanish under a recycled view, `update` also clears the photo and state tags and the teacher text fields before binding. A tap on a recycled row then can't act on a stale bean.

The payment test in this class already leaves exactly one group lesson. I extend it: tap that row's "参与拼课" state, open the next payment screen, tap pay, enter the pay password and settle. Then I expect "支付成功" and a count of zero rows once header views are subtracted.

Separately, a reward notice in the live chat used to crash when no user was stored. The coupon pick and share URL encoding are also being touched. Those have their own tests and don't affect this class.